Several things go wrong at the edges of a FreeCell round. After auto-finish wins, the game should leave the win state and show the results screen. Playing the last card home with the magic move should count as a win. When no card can move directly, the hint should point at the card whose removal to a free cell uncovers an ace. Resuming a saved game should restore its score without charging the saved time again. Pausing while a resumed game is still dealing should keep the game paused, and unpausing should return to normal play.

The FreeCell controller tests stop too early. The auto-finish test checks that the state reaches SHOWWIN and that all four foundations hold 13 cards, and nothing after that. Nothing checks that the round moves on to REWORD with a results screen. The Spider tests are gaining the same check, where it asserts on the table view's actors after waiting for REWORD. I want FreeCell held to the same standard. So after the win I keep stepping the stage, up to a wall-clock limit, until the state leaves SHOWWIN. Then I assert REWORD and look for a ResultScreen among the table view's actors.

The magic-move test currently covers only a mid-game move: it pulls 2S from under 5H onto the ace. Nothing covers the last card. In that case the magic move has to run the same win path as a normal drop, and I suspect it may not. So I change the layout to one column of KS over QS, spades home up to the jack, and every other suit complete. One magic step should move QS home and leave one card in the column. A second step should finish the game and reach SHOWWIN. The test triggers magic through c.resetGame(). That name is unclear for a magic action, but it is the entry point the existing test already uses, so I keep it.

For the hint, I want a case with no direct move where the right answer depends on the free cells. AH sits under only KS, so moving KS to a free cell uncovers it. AS sits under five cards, more than the four empty free cells can take. The hint should mark KS and leave the unrelated 5D alone. The existing tests read highlighting through isIdle, so that is what I assert. The hint appears to be raised by hideOverlay, which is probably worth a look on the controller side.

Resuming needs a closer look at scoring. In time mode the score probably goes down as time passes. If a restored game treats its saved elapsedTime as new time, the player pays for those seconds twice. In the save/resume test I turn on timeMode, turn off Las Vegas mode, and write score 50 with elapsedTime 125 into the progress preferences. Then I restart and assert the scoreboard shows exactly 50, alongside the existing pile checks. The Spider suite gets a matching test under the same name suffix.

Pausing during a resumed deal is a race. A new round builds the screen from the saved cards and probably animates the deal. When the deal finishes, it likely sets the state to NORMAL without checking for a pause that arrived in the meantime. My test saves a small layout, builds screen 1, and pauses at once. It sleeps long enough for the deal to finish, then posts a runnable to the GDX thread and waits on a latch so pending work drains. Then it asserts PAUSE, unpauses, and asserts NORMAL. The fix on the controller side should record the pause and make the end of the deal respect it, rather than blocking setPaused until the deal is done.

The new tests need imports for Actor and ResultScreen. The renamed tests carry their new expectations in their names. The controller, hint and scoring fixes live elsewhere and still need checking against these assertions. The daily-challenge tests for FreeCell and Spider also rely on a win reaching REWORD, so they should agree with the results-screen behaviour pinned here.